The cancel-application/return-deposit presenter stores the "deposits/rejectRefundAgreement" service path under a field named `rejectRefundPath`. That name is specific to one flow and does not match how the shared payment-method check expects the service URL to be provided. The presenter should use the base presenter's general service-URL property, so the check runs consistently for this screen.

Right now the presenter assigns "deposits/rejectRefundAgreement" to `rejectRefundPath` in `init`, right after injection. At the end of the first-attach setup it calls `checkPaymentMethod()` only when `rejectRefundPath` is non-null. The comment in `init` warns that this assignment has to happen before `onFirstViewAttach`. The field name ties a shared mechanism to this one flow. The checking logic is probably inherited and probably reads the path generically, so I'm renaming the property to `urlService`, which matches that role.

I'm not keeping a separate field alongside the general one, because two names for the same path could drift apart. The ordering stays exactly as it is: the value is still set in `init` before first attach, and the null guard still wraps `checkPaymentMethod()`. Other files need the matching rename, most likely the base presenter that declares the property and any other subclasses that set it, and I still need to check those. A test should confirm that attaching the view triggers `checkPaymentMethod()` with the "deposits/rejectRefundAgreement" path, and that `onPaymentMethodChecked` still gets the result.